The activities explicitly cast the result of every view lookup to the target type. Examples are `(Toolbar) findViewById(...)` and `(TextView) dialogLayout.findViewById(...)`, and they appear in the toolbar setup and the custom alert dialogs. Since findViewById became generic in newer platform and support libraries, these casts do nothing. The IDE marks each one as a redundant cast, and the noise hides real warnings. I want the lookups written without the casts, across the activities that repeat this pattern. Runtime behaviour must stay exactly the same: the same views, the same texts, the same listeners.

Activity1Info's onCreate looks up the toolbar and then its title, message and exit views, casting each result by hand. The dialog helpers further down do the same. Each inflates a layout into `dialogLayout`, pulls out `tvTitle` and `tvMessage` as TextView, pulls out the button containers as LinearLayout, and in one case also pulls out a `tvLlBtnYes` TextView to relabel the confirm button to "Удалить все". Every one of those lookups carries an explicit cast.

The casts are there because findViewById used to return a plain View. Current libraries declare it as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target and the cast adds nothing. Lint reports each one as redundant. That is the whole motivation: this is cleanup, not a behaviour fix.

I'll simply drop the cast and let the declared local type drive inference. The declared types stay as they are, Toolbar, TextView, ImageView and LinearLayout, so every later call is unchanged: setText, setVisibility, setSupportActionBar and the click wiring. I considered leaning further on ButterKnife, which the class already uses through `ButterKnife.bind(this)`. That doesn't suit the dialog views, because they live in a freshly inflated layout rather than the activity. It would also change binding timing for the toolbar children, which is more than a cast cleanup should do. Switching to view binding would be a much larger change for the same reason.

The edge cases come from how inference behaves. With the cast gone, a mismatch between the declared type and the actual widget in the XML still fails at runtime with a ClassCastException at that line, exactly as before. The behaviour on a wrong layout is the same, not better and not worse. I also have to be careful not to remove casts that are still needed. Inference only works when the call has a target type, such as a typed variable it is assigned to. A chained call like `((TextView) v.findViewById(x)).setText(...)` would stop compiling if I stripped its cast, so I leave any such expression alone. I also need the project's compileSdk and support or AndroidX version to be recent enough to expose the generic signature. The fact that the IDE flags these casts suggests it is, but I should confirm it in the Gradle config. Unrelated casts such as `(InputMethodManager) getSystemService(...)` in another activity are not findViewById and stay.

The same pattern appears in the sibling activities: Activity2DetailsList, the two authorization activities and Activity0Start. Activity0Start includes a CircleImageView lookup, which works the same way. I'll apply the change consistently across them so the warning set actually clears, and then check the remaining activities for stragglers.

There is no new logic to test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test should confirm it. Each screen's toolbar should show its title and message, for example "1. Информация" here. The custom dialogs should still show their title, message and buttons, with the "Удалить все" label applied. The buttons should still dismiss or act as before.